The lift item view model for station facilities, like several sibling item view models, refers to types and helpers only through short, unclear names. Its constructor takes a disposable container typed by an opaque class, and its null checks call terse static helpers whose meaning has to be guessed. That makes the code hard to read, review and connect to the rest of the app. The constructor should take the standard RxJava composite disposable, and the null checks should use the regular Kotlin runtime checks. Behaviour should stay the same.

Today LiftInfoViewModel takes a compositeDisposable typed as a_2 from package H3. It passes all six collaborators to the base item view model. It then calls m_2.g on each parameter with the parameter's name, and m_2.f on each result of Transformations.map with the label "map(...)". Five LiveData fields are mapped from getData(): displayName, location, hasSpecialAid, isStretcherLiftAvailable and isOpen. The Companion's second constructor takes a g_2 marker and only delegates to the private one. What these names stand for is unclear from the names themselves. From how they are used, g looks like a parameter null check, f looks like a check on an expression's value, and g_2 looks like a default constructor marker. a_2 is almost certainly the Rx composite disposable, since that is what the parameter is called.

I want each of them replaced by the type it appears to mean. The parameter becomes io.reactivex.disposables.CompositeDisposable. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings. The mapped-value checks become Intrinsics.checkNotNullExpressionValue with the same "map(...)" label. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I keep the argument order, the messages and the mapping lambdas as they are, so the class should behave exactly as before while reading like ordinary code. I could wrap the checks in a local helper or drop them. But keeping the explicit Intrinsics calls preserves the fail-fast behaviour on null arguments, and it matches what the other item view models are getting.

This cannot be done in this file alone. LandmarkViewModel, LiveParkingChargeDetailsItemViewModel and CompleteOrderItemViewModel get the same substitution. The base item view model's constructor probably has to accept CompositeDisposable as well, and I need to check that, along with whatever builds these view models, such as factories or DI modules, so each one hands over a CompositeDisposable rather than an a_2. If a_2 is used elsewhere, or does not turn out to be the composite disposable, those call sites still need a look before the type changes.

For edge cases, the Companion constructor still ignores its marker, and it is fine for a caller to pass null there. The comments about isOpen and isStretcherLiftAvailable feeding a condition in LiftInfoViewHolder still hold: the getters must not yield null, and this change does nothing to enforce that. The raw LiveData in the constructor stays as it is.

A test should build LiftInfoViewModel with a null argument in each position and expect a failure naming that parameter. It should build one with real collaborators, push a Lift through getData(), and check that all five mapped fields emit the matching getter values. The project also needs to compile with the new constructor signature wherever these view models are created.